The toolbar title on the booking hours edit screen is currently an editable text field, so users can tap it, bring up the keyboard and type over the heading. The title should be a plain, read-only label, because it only names the screen and is not meant to be edited.

Right now the binding for the booking hours edit screen types `activityBookingHoursEditTextToolbarTitle` as an `EditText` and casts `bindings[2]` to that type. That follows from the layout, which probably declares the toolbar title as an EditText, so the title behaves like an input field. The fix belongs in the layout: change that view to a TextView and let the binding follow. The field type and its cast both become `TextView`. The other bindings, the recycler views, the toolbar and `textDayName`, keep their types and indices.

EditText is a subclass of TextView, so plain `setText` calls keep compiling. I still need to search for anything that reads `getText()` as an `Editable`, attaches text watchers, or requests focus on this view, and adjust those callers. Any focus or soft-input settings in the layout that existed only for editing can probably go too. A test should inflate the screen and confirm that the title view is a non-editable TextView that shows the expected title text.